When the device drops its current network, the network security checker keeps what it knew about it: the reported issues and the last Wi-Fi details stay until some later check overwrites them. It also has no record of which network it last checked, so repeated capability callbacks for the same network can start the checks again. The checker should forget the network and its issues once it is lost. It should run the checks once per distinct network. Stale warnings about a network the user has already left are misleading, and repeated scans waste work.

Today the checker builds `networkChanges` from a `callbackFlow` over `ConnectivityManager`. On every `onCapabilitiesChanged` it resolves the `WifiInfo` through `getWifiInfo`. `checkNetwork` starts three checks on the IO `scope` at once. It allows the Wi-Fi scan only when the permission state is not the "not yet known" value, the transport is Wi-Fi and the network is validated. It finishes with `reporter.update { foundIssues }`. Almost everything is private, and the checker has no entry point for a lost network.

I want the network callback logic (change, loss, cleanup) to live in small separate handlers instead of growing inside this class. Those handlers need the checker's collaborators. So I make `context`, `reporter`, `networkState`, `wifiInfoState`, `scope`, `getWifiInfo` and `checkNetwork` public. I add read-only aliases `issueFactory` and `trustLookScanner`, so the callbacks can use the names they already read. Loss handling becomes `onNetworkLost()`, which hands off to `NetworkLostHandler(this)`.

For de-duplication I add `fingerprintState`, holding a `NetworkFingerprint` of the last checked network, or null once it is lost. I guard it with a dedicated `scanTrigger` mutex, so the compare-and-set of "is this the same network?" is atomic when callbacks overlap. I considered reusing `scanMutex`, but that one serialises the scan itself. Holding it across the fingerprint decision could make a new-network callback wait behind a running scan, so a separate lock is cleaner. In the companion I add `allThreats` as the set the Wi-Fi scan's results replace. It is the same as `ATTACK_ISSUES`, so PRIVATE_DNS_DISABLED and the other checks' issues survive a scan update.

Other APIs this depends on have moved too. The permission handler now exposes a read-only `permissionStatus`, and its "not known yet" state is `PermissionStatus.EMPTY`. The checker only reads it, so the field becomes a `StateFlow`. `subscriptionManager.premiumState` is likewise typed as a `StateFlow`. Because `networkState` is now public, `SecurityCheckRunner` can no longer be `internal`, and that class also gains the three check methods `checkNetwork` calls. The `isGranted`/`isExtendedGranted` imports are for code elsewhere in the file, and `NetworkFingerprint` is the type of `fingerprintState`; I still need to check that each of the first two is used.

Edge cases. If `ConnectivityManager` is missing, the flow should fail right away rather than quietly register nothing, so I wrap the lookup in `requireNotNull`. A loss can arrive while a check is still running; the loss path has to leave the state empty and not be overwritten by a late result. That ordering is what `scanTrigger` and the fingerprint reset need to guarantee, and I should confirm that `NetworkLostHandler` takes the lock. Resetting the fingerprint to null on loss also means reconnecting to the same network counts as new and is checked again, which is what I want.

Tests should cover these behaviours:
- After a loss, the reporter holds no network issues, and both `wifiInfoState` and `fingerprintState` are null.
- Two capability callbacks with the same fingerprint trigger one check, while a different fingerprint, or the same one after a loss, triggers another.
- The Wi-Fi scan is skipped while the permission status is `EMPTY`, and on non-validated or non-Wi-Fi networks.
- A scan result replaces only `allThreats` entries and leaves PRIVATE_DNS_DISABLED in place.